The inner view-holder classes in the wallet operation adapters (the master card one and the plain one) all carry a stray "1" at the end of their names: the section title, the common operation cell and the empty filler cell. The suffix means nothing and suggests a second variant that does not exist. I want the holders in both adapters to have plain, matching names. Every view type (header, operation cell, blank cell) must still bind its views and behave as it does today, and taps on an operation cell must still reach its handler.

Today createHolderForView in both adapters switches on view type 1, 2 and 3 and builds ViewHolderSectionTitle1, ViewHolderCommonItem1 and ViewHolderEmptyItem1. Each holder calls ButterKnife.bind(this, …) in its constructor, passing the view it was given. The binding classes beside them are named from the holder's binary name plus "_ViewBinding", for example WalletMasterCardOperationAdapter$ViewHolderSectionTitle1_ViewBinding. As far as I understand ButterKnife, it finds the binding through that name, so a holder rename that leaves the binding classes alone would probably leave the fields unbound and fail later with nulls.

I strip the suffix from the class declarations, the constructors and the switch cases in both adapters. The binding classes get the same rename in the same step, including the target field type, the constructor parameter and the local in unbind. I could rename only the master card adapter, but both adapters share this holder layout, so leaving one with the suffix would recreate the mismatch I'm removing. Keeping the holders and their bindings in step matters more than anything else here. The common-item binding now moves under the master card adapter's name, so I need to confirm the other adapter's common item still has a correctly named binding. I also need to search for leftover references to the old names, such as instanceof checks or keep rules.

A test should cover each view type 1 to 3. For each one it should check that the holder is created and that tvTitle, or ivIcon, tvName and rooterLayout, are non-null after binding. A tap on rooter_layout of a common item should reach onClick once, with a quick double tap debounced. The empty item should get no click listener. A second unbind should still throw "Bindings already cleared."